Rounded-corner transformations with different radii interfere with each other. The radius is held in a single static field, so creating a transformation with one dp value changes the corner radius for every existing transformation. Both the drawn corners and the cache key then reflect whichever instance was built last. An image meant to have small corners can come out with large ones, or be served from the cache under the wrong key. Each transformation should round corners and report its cache id using the radius it was constructed with. The existing public static rounding entry point should keep working for current callers.

Today the constructor converts dp to pixels with the system display density and writes the result into the public static `radius`. Both `transform` and `getId` read that static. `transform` does so through `roundBitmap(pool, bitmap)`, which draws the round rect with `radius`. The class comment already admits the problem: every new instance overwrites the value for all instances. So if two transformations exist, say one at 4 dp and one at 16 dp, whichever was constructed last wins. Glide caches by `getId`, so two logically different transformations can share a key, and a bitmap rounded with the wrong radius can be returned.

I'll give each instance a final `mRadius` set in the constructor, and have `transform` and `getId` use it. To draw with a per-instance value, the rounding logic needs the radius passed in. I'll move the body into a private static `roundBitmap(pool, bitmap, r)`. The existing public `roundBitmap(pool, bitmap)` becomes a delegate that passes the static `radius`. I'm keeping the public static field and method rather than removing them because other code probably calls `roundBitmap` directly or reads `radius`, and that needs a look before either could go. The constructor still assigns `radius = mRadius`, so those callers see the same behaviour as before. The class comment gets updated to say instances now keep their own value.

The null-bitmap early return and pool fallback are unchanged. `getId` still rounds the pixel radius, so radii that round to the same integer still share a key, as before. A test should build two instances with different dp values and assert that each `getId` ends with its own rounded radius. It should also check that the first instance's output is unaffected by constructing the second.